Our Hilt fragment base classes, including the one for ProductDetailNavDestFragment and its siblings for web node, notice and tips fragments, are wired to a set of non-standard helpers. These are a ComponentManagerHolder interface, StateChecks, a contextfix flag helper, a viewmodelfactories factory, and direct construction of ViewComponentManager.FragmentContextWrapper. The helpers sit outside the Dagger/Hilt runtime, which makes these classes fragile and inconsistent with what the Hilt library itself expects. I want these base classes to depend only on the regular Hilt runtime APIs. Attach checks, context wrapping, the getContext fix flag and view-model factory behaviour should all stay as they are.

Right now Hilt_ProductDetailNavDestFragment extends WebFlowFragment and implements ComponentManagerHolder. It keeps its wrapper in a field typed as ViewComponentManager.FragmentContextWrapper. In onAttach it checks, through StateChecks.checkState, that any existing wrapper belongs to the same activity, and then calls initContextWrapper. initContextWrapper builds the wrapper with new ViewComponentManager.FragmentContextWrapper(context, this) and records hasBaseContext through contextfix.FragmentContextFix.isGetContextFixDisabled. getDefaultViewModelProviderFactory delegates to viewmodelfactories.ViewModelFactories, and onGetLayoutInflater clones the inflater around another newly constructed FragmentContextWrapper. The logic is sound. The trouble is that every collaborator other than FragmentComponentManager and ViewComponentManager comes from unusual packages instead of the Hilt runtime.

The fix is to point each dependency at its Hilt counterpart. The interface becomes GeneratedComponentManager<Object>, and the checks move to dagger.hilt.internal.Preconditions. The flag comes from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, and the view-model factory comes from dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory. For the wrapper I'll stop calling the FragmentContextWrapper constructor directly and use FragmentComponentManager.createContextWrapper for both the context and the inflater case, since that factory is the entry point the runtime provides. Its return type is a plain ContextWrapper, so the field and the local in onAttach have to widen to android.content.ContextWrapper, and I import that class. Once nothing else references ViewComponentManager, its import can go.

I could keep the concrete FragmentContextWrapper type and cast the factory's result. That ties the code to an internal class for no benefit, though. The field is only passed to findActivity and handed out as a Context, so the wider type covers every use that is visible here. Swapping interfaces needs a look as well: generatedComponent() must still fit GeneratedComponentManager<Object>'s contract, and any code elsewhere that checks for ComponentManagerHolder needs checking, because these classes stop implementing it.

Behaviour should carry over exactly. The attach check keeps its condition, wrapper == null or findActivity(wrapper) == activity, and its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." hasBaseContext is still set only when the wrapper is first created. The injected guard in onAttach is untouched. One open point is whether the flag method and the old contextfix helper read the same setting. If they differ, getContext after detach would behave differently, so I'll check the flag semantics.

The same edit goes into Hilt_WebNodeFragment, Hilt_NoticeFragment, Hilt_TipsDialogFragment, and probably the other generated-style bases that use the old helpers. Tests should pin down four things. Attaching twice to the same activity succeeds. Attaching to a different activity throws IllegalStateException with that message. getContext and the layout inflater's context are fragment-scoped wrappers whose findActivity returns the host activity. Injected view models still resolve through the fragment factory. A compile check that the old helper packages are no longer referenced would also help.